The outgoing card transfer effect handler uses a dispatcher reference, `Dispatchers.c`, which does not name a standard coroutine dispatcher. It appears both in the handler's scope and in every debounced request it launches, so the handler probably does not compile or does not run where intended. The limits, currencies, fee and notice lookups are network calls. They should run on the IO dispatcher so they stay off the main thread, and the existing 750 ms debounce behaviour should be kept as it is.

Today `TransferOutgoingCardEffectHandler` builds its local `scope` from `Dispatchers.c`. Each of the four request handlers, for limits, currencies, fee and notice, cancels any job of its own kind that is still pending, launches a new one, waits 750 ms, sends `FormEvent.LoadingStarted` and then does the request. Every one of those launches also passes `Dispatchers.c`. It is unclear what `c` is meant to be, since it is not a standard member of `Dispatchers`. That alone probably breaks compilation, or it points somewhere nobody intended. The bodies do network I/O, so `Dispatchers.IO` is the natural target.

I am changing the dispatcher in both places: the scope constructor and each `launch` call. Repeating the dispatcher in every `launch` adds nothing once the scope already uses IO, so I could drop those arguments. I am keeping them so the code stays close to its current shape and the intent reads clearly at each call site. The debounce logic does not change. The job fields, the cancel-then-relaunch pattern, the 750 ms delay and the rule that `LoadingStarted` is sent only after the delay survives all stay as they are. One thing still needs a look: whether `EventSink.onEvent` can safely be called from an IO thread, or whether the sink moves work to the main thread itself. If it cannot, the events need marshalling. Other files using the same `Dispatchers.c` reference probably need the same fix, and I should search for it.

A test should use a test dispatcher or virtual time to fix the debounce. Two effects of one kind sent less than 750 ms apart should produce exactly one `LoadingStarted` and one request, for the last effect only. Effects of different kinds should not cancel each other.